The home view in the action bar checks and sets the up arrow's visibility with the raw integers 0 and 8. Comments have to explain what those numbers mean. Anyone reading or changing the layout code has to remember the mapping. The visibility handling should read clearly without those explanatory comments, and behaviour must stay exactly the same.

The `HomeView` code compares `upView.getVisibility()` against 8 in two places. One is in layout, where only a non-gone up view takes horizontal space. The other is in measuring, where only a non-gone up view sets `leftPadding`. `setUp(boolean)` passes 0 or 8 to `setVisibility`. The layout check and `setUp` lean on comments saying that 8 is GONE and, in `setUp`, that 0 is VISIBLE. I'll replace the literals with `View.VISIBLE` and `View.GONE`. They are the same values, so nothing changes at runtime, and the comments become unnecessary. I'll trim them: the layout comment keeps its meaning without the number, and the one in `setUp` is dropped.

There is one subtle point to keep. The check is "not GONE", not "is VISIBLE", so an INVISIBLE up view still reserves its space. Switching to named constants keeps that exact condition. The measure path still takes `upWidth` and the height from the up view even when it is gone, and I'm leaving that as it is. Related files use the same kind of magic numbers, such as `setStyle(1, …)`, a toast duration of 0, and sliding-menu states, and they get the same treatment. A test only needs to confirm that `setUp(true/false)` toggles VISIBLE/GONE and that the left offset appears only when the view is shown.